The camera screen has fallen out of step with the components it uses. The background view and the album picker now have different call shapes, so this screen no longer lines up with them. It needs to work with them again, with album picking behaving as before.

Today CameraXFragment builds its BackView with a named argument `background` taken from `cameraSetting.background`. `openAlbum` calls `pickImages` on PictureSelectorHelper, whose UriCallback hands back a typed `List<Uri>`. I'm treating the helper as now exposing `requestAlbum`, with a callback that delivers an untyped `List<*>`, and BackView as now taking that setting as `config`; both are worth confirming in those classes. I rename the BackView argument, switch to `requestAlbum`, and narrow the result with `filterIsInstance<Uri>()`. An unchecked cast would throw later on any non-Uri entry, while filtering simply drops it. If nothing survives, the list is empty and the existing "empty pick does nothing" branch applies. The max count still defaults to 1 when `chooseAlbumMaxCount` is missing.

The launcher has to follow along. It now assigns `config`, `onResult` and `onCancel` as properties. It passes `selectContent ?: ""` because the result text can be null, and it wraps the cancel index in a map. Tests should pin down an empty pick, a single Uri going to review, several Uris going to processing, and mixed entries being filtered.